The family manager screen has no text field for entering or editing the family's name, so users cannot rename a family from there. The layout for activity_family_manager.xml needs a name input, and the screen's view binding must expose that input so the activity can read and set the family name. The same need appears on the config-success fragment, where a freshly configured device should be nameable before the user moves on. Without the field, users are stuck with default names.

The binding for activity_family_manager.xml currently exposes only b, c, d and commonTitle. Its bind method looks up views in a labelled block: it sets id for each lookup, breaks out when a child view is missing, and then throws a NullPointerException naming the missing resource. Once the layout gains an EditText with id et_name, this class has to track it. Otherwise the activity cannot reach the field through the binding and would have to fall back on findViewById, which defeats the point of view binding.

My plan is to add a non-null EditText field named etName. I add it to the constructor between d and commonTitle, and I look it up with ViewBindings.findChildViewById in the same missingId block, after d and before common_title. That keeps the error path consistent: if et_name is missing from an inflated layout, id still names it, and the exception text points at the right resource. I also update the class doc comment listing the bound views, and I add the android.widget.EditText import. Because the constructor signature changes, anything that calls it directly has to pass the extra argument. That is probably only bind itself, but I should check.

FragmentConfigSuccessBinding needs the same kind of field for its own et_name. ActivityMacMagBinding drops etPassword and etSsid, and ActivityNetSceneBinding gains a TextView f, so those layouts are changing in step. A test should inflate activity_family_manager and confirm that binding.etName is the EditText with id et_name. It should also confirm that a layout without that id fails with the "Missing required view with ID" message naming et_name.